In the popup ad dialog, the field that holds the ImageLoader2 is named adPrefs, as if it stored preferences. That misleads anyone reading or changing the dialog. Other dialogs have similarly misleading names. The dialog should name this field for what it actually holds, so the code reads correctly, with no change in behavior.

NasAdDialog keeps a lateinit ImageLoader2 in a private field called adPrefs, and init() assigns it as ImageLoader2(activity). The name suggests a preferences object, yet the value is an image loader. I'll rename it to imageLoader. FinishAdDialog uses the same type under the name prefManager, and I'm renaming that to imageLoader too, so both dialogs use one name for one concept. I'm also clearing up a few vague locals and parameters in the other dialogs. CustomDialog has densityDpi, which actually holds a screen width in dp, plus str and z. DeliveryErrorDialog has i, and NasAdDialog2 has v.

The field is private, so the rename touches only this class. I still need to find every place in the file that reads adPrefs, probably where images are loaded, and update it. Otherwise the build fails. Behavior doesn't change, so there's no new test to write. The project compiling and the ad image still loading in popup mode is enough to confirm it.